The modal windows for creating and editing entities each reach into their ABM with their own accessor names. The currency editor calls getPanelDeComponentesDeMoneda and getDestinoDeComponente. The cost-account screens use getPresentacionDelFormulario and getClaseEditada. The percepción screens use static helpers. The request they send is the same in every case, so the ABMs should expose the form-field configuration and the persistence target under one common pair of accessors. The currency edit modal should then use them, and its aceptar and guardarYSeguir behaviour must stay as it is.

PanelModalDeEdicionDeMoneda builds a PERSISTIR PeticionDeAccionGeneralDeEntidadPersistenteDTO in both aceptar and guardarYSeguir. It asks abmDeMoneda.getPanelDeComponentesDeMoneda() to generate the currency from atributoParaMoneda, which is the entity being edited, so PERSISTIR updates it rather than creating a new one. It passes abmDeMoneda.getDestinoDeComponente() as the third argument. The two methods differ only in the callback: CallbackAceptarDeEdicion or CallbackGuardarYSeguirDeEdicion. The trouble is that every ABM names these two pieces differently. The currency, cost-account and percepción modals all do the same thing with inconsistent names, and some go through static helpers on the ABM class.

I am moving all the ABMs to getConfiguracionDeCamposParaElFormulario() for the object that generates the entity from the form, and getConfiguracionDeCargaParaPersistir() for the persistence target. Keeping each screen's old names and adding aliases would leave the inconsistency in place. Pulling the request construction into the shared superclass is more than this needs, because each entity still calls its own generarX method. In this file the change is only the two accessor calls in each method. The argument passed to generarMoneda stays atributoParaMoneda, and the callbacks stay the same.

The ABM for currencies has to expose the new methods. They should probably return the same objects the old getters returned, or the type of the generating object must still offer generarMoneda. I need to check whether the old getters have other callers before removing them. The alta modal changes in the same way, passing null. A test should confirm that editing a currency still sends PERSISTIR with an updated instance built from atributoParaMoneda and the same target as before. It should also confirm that each button still triggers its own callback.